The simulator photo DAO implementation no longer builds against the reworked photo DAO interface and the updated `SimulatorPhoto` entity. The entity's id accessor is now a row-id setter, and the interface now requires the generic base-table operations that other DAOs are also being brought onto: insert returning an id, update and delete taking a base-table value, and photo-specific insert and delete calls. The implementation should satisfy the new contract and keep the existing query and mapping behaviour intact. Callers holding only a generic entity reference should be able to work with simulator photos.

Today the implementation exposes a single `insert(SimulatorPhoto)` that returns a long. Like the other blocking DAO calls, it first calls `assertNotSuspendingTransaction`. The query methods read each row through a cursor and fill a fresh `SimulatorPhoto`. They read the id column with `getInt` and pass it to `setId`, then continue with the customer id and the remaining columns. Both single-result queries and list queries follow this pattern, so the id assignment appears four times.

The need comes from the surrounding rework. `SimulatorPhoto` now exposes its key through `setRowId`, so every `setId` call in the mapping code has to change, with no change to how the value is read. The interface has also renamed the id-returning insert, so the existing method becomes `insertPhotoAndGetId` with its body unchanged. The interface now demands methods typed on `BaseTable`, plus `deletePhoto` and `insertPhoto` taking a `SimulatorPhoto`. The sibling DAOs are moving the same way. `PropertyPhotoDaoImpl` gains `BaseTable` overloads, `CustomerPaymentDao2` switches to Calendar converters and `getParentId`, and `RegionStateDaoImpl` moves to the readable adapter and transaction method names. This file is one piece of that sweep.

For the generic entry points (`deleteEntity`, `updateEntity`, `insertEntity`, `insertAndReturnId`), I route through `SimulatorPhotoDaoBridge` and do not cast inline in each method. The property photo DAO uses `EntityDaoDefaults` for its generic `insertAndReturnId`. Here several generic names have to map onto photo-specific ones, and keeping that mapping in the bridge keeps it in one place. I still need to check which typed operation the bridge performs for each call, in particular what `updateEntity` ends up doing. The plain `update(BaseTable)` and `delete(BaseTable)` overloads are simpler: they cast to `SimulatorPhoto` and forward to the typed methods. `deletePhoto` forwards to `delete`. `insertPhoto` forwards to `insertPhotoAndGetId` and discards the id.

There are a few edge cases. The `update` and `delete` `BaseTable` overloads cast, so passing any other entity type throws a `ClassCastException` rather than failing quietly. The casts also decide overload resolution. `update((SimulatorPhoto) value)` must bind to the typed update and not back to the `BaseTable` overload, or it recurses forever; the same holds for `delete`. It is worth confirming that the typed overloads really exist on the interface. The row id is still read with `getInt`, so the narrowing to int stays as it was. `insertPhoto` drops the generated id, so callers that need it must use `insertPhotoAndGetId`.

Beyond this file, `SimulatorPhotoDaoBridge` has to exist with `deletePhoto`, `insertPhoto` and `insertPhotoAndGetId` accepting the DAO and a `BaseTable`. Anything that called the old `insert` or `setId` on this DAO or entity needs updating too. A test should insert a `SimulatorPhoto`, check that the returned id is positive, and query it back to confirm the id column lands in the row id and the other fields round-trip. It should call `update` and `delete` through a `BaseTable` reference and assert the row changes or disappears. It should also assert that passing a non-photo `BaseTable` throws.